The optional unsigned-short converter and its callers hand around a wrapper type named `wg1`. It is built with `a(...)` and read through a field called `d`. Anyone using `AndroidHomeDnsObservation.responseCode` from Kotlin or Java sees these names and cannot tell what they mean. The wrapper should get a clear, self-describing name, factory and field. It should also compare, hash and print by its unsigned value, so a response code of 65535 reads as 65535. The bytes written to and read from Rust buffers must not change.

`FfiConverterOptionalUShort` reads one tag byte first. A 0 tag gives null. Any other tag leads to a short read through `FfiConverterUShort.INSTANCE.read_BwKQO78`, which is then wrapped with `wg1.a`. `write` puts 0 for null. Otherwise it puts 1 and then writes `value.d` through `write_vckuEUM`. `allocationSize_I7RO_PI` returns 1 for null and 1 plus `allocationSize_AGRhNks(value.d)` for a present value. The logic is sound. The trouble is that every signature and comment uses names whose meaning is unclear: `wg1`, `a` and `d`.

Those names leak out of the converter. `FfiConverterUShort` implements `FfiConverter<wg1, Short>`. `AndroidHomeDnsObservation.responseCode` is typed `wg1?`, and so is the Java-facing secondary constructor. Any consumer of the DNS observation model has to write code against `wg1.d`, which tells a reader nothing. I'll add a small final class in the same `unnamed` package with three parts: a `value` field holding the short, a private constructor, and a static `of(short)` factory. Then I'll move every reference over to it.

I could drop the wrapper and type these as plain `Short`, or as Kotlin's `UShort`. `FfiConverterUShort` already has a generic surface (`lift`, `lower`, `read`, `write`, `allocationSize_I7RO_PI`) that is keyed on a wrapper type, next to the raw short methods. That surface probably exists so unsigned values stay distinct from ordinary signed shorts across the generic interface. The Java constructor on `AndroidHomeDnsObservation` also avoids Kotlin unsigned types on purpose. So I'll keep the wrapper shape and only make it readable. That keeps the change to a rename plus clear value semantics.

The new class needs `equals`, `hashCode` and `toString`, because `AndroidHomeDnsObservation` is a data class. Its generated equality delegates to `responseCode.equals`. Without a value-based `equals`, two observations read from the same bytes would probably compare unequal. The stored short keeps the raw bits, so 65535 is held as -1. For that reason `hashCode` uses `Short.toUnsignedInt`, and `toString` prints the unsigned integer, not the signed short. `equals` compares the raw shorts, which is consistent with that mapping. Null stays the absent case in the optional converter and is never wrapped.

The wire format must stay identical. The tag byte comes first, the short follows only when the tag is nonzero, and the size is one byte plus the short's size. Only the type and accessor names move. I'll rewrite the class comment and inline comments to name `UShortValue.of` and `value.value`. `FfiConverterUShort` changes the same way in its `lift`, `lower`, `read`, `write` and `allocationSize_I7RO_PI`. `AndroidHomeDnsObservation` changes its property type, its constructor and its import. Other places that import `unnamed.wg1`, such as other records or list and map converters, still need a search, because each one has to follow along or the build breaks.

Tests should cover these cases:
- A null value writes exactly one 0 byte, and `allocationSize_I7RO_PI(null)` is 1.
- A present value round-trips through `write` and `read` with tag 1. That includes 0 and a value at the top of the unsigned range, stored as -1, to pin the bit handling.
- `allocationSize_I7RO_PI` equals the number of bytes `write` actually produces.
- Two wrappers built from the same short are equal and hash alike.
- `toString` of the top value prints 65535.
- Two `AndroidHomeDnsObservation` instances that differ only in separately constructed but equal response codes compare equal. They need to share the same `sessionId` array, because that field compares by reference.